The repeat button handler in MediaShareFragment cycles the DLNA play mode by comparing against bare numbers (2, 4, 3) and passing those numbers to setPlayMode. Nobody reading the code can tell which number means repeat-all, random or repeat-one. The cycle should read by meaning, with behaviour unchanged. This matches the cleanup of other unnamed message codes elsewhere in the app.

Right now the click handler for the repeat button reads dmp.getPlayMode(). From 2 it shows the random icon and sets 4. From 4 it shows the repeat-one icon and sets 3. From 3 it shows the repeat-all icon and sets 2. Any other value falls through untouched. The only hint at meaning is the icon names and the comment "2 -> 4 -> 3 -> 2". I want named values that live next to the provider that owns the modes, on DlnaMediaProvider, as DLNA_PLAYMODE_REPEAT_ALL, DLNA_PLAYMODE_REPEAT_RANDOM and DLNA_PLAYMODE_REPEAT_ONE. Other callers can then share them instead of copying numbers. This follows what UpdateManager now does with the handler codes on MoreFragment.UpdateApkHandler.

Each constant has to keep its exact current value: 2, 4 and 3. Otherwise the stored mode and the player stop agreeing. That also keeps the comment accurate. Values outside the three still fall through without a change, and I am not altering that here. Other places that pass raw play-mode numbers probably exist and need a look. A test should pin the cycle: starting from each of the three modes, one click sets the expected next mode and shows the expected icon.